The Robolectric UI tests for binding, editing and unbinding a car press buttons by calling performClick on views found through their resource IDs. That bypasses what a user actually sees: a button could be hidden, mislabeled or covered by another view and the test would still pass. The tests should instead tap controls by the label a user reads, such as "＋ 添加车辆", "请选择车辆类型", "保存" and "删除车辆". This ties them to the visible interface and makes a wrong or missing label fail the test.

Right now bindEditAndUnbindACar finds the add-car card, the car-type picker, the save button and the delete link by R.id and calls performClick on each. That call fires the listener no matter what the view shows, so a wrong label, a hidden view or a view behind another one would go unnoticed. Other tests in the suite already use clickText by visible text, for example on the plate "苏D12345", and that helper also works on dialog and popup content views. That makes clicking by text the consistent choice. I am not adding a second, accessibility-based lookup.

In this test I switch the four kinds of click to clickText with the label the user reads: "＋ 添加车辆" on main, "请选择车辆类型" and "保存" on the add screen, "保存" on the edit screen, and "删除车辆" on the remove screen. The three save clicks stay separate and are followed by their own toast and isFinishing checks, which pin down that the visible save button really submits. I keep imv_edit as an ID click, because it is an icon with no text, and the EditText lookups stay by ID because they set text rather than tap. I also leave the confirm dialog's getOkButton alone.

The label strings must match the layouts exactly, including the full-width "＋" and its space, or clickText will not find them. The same conversion runs across the other vehicle, map and activity tests. Where a file no longer uses R, its import goes. NaviReportTest now passes a label "回家" to RoutePlanTest.pick, so that helper probably needs a version that takes text instead of an ID.